The so-library download helper no longer lines up with the shared utility APIs it calls. The path and SoHelper methods it uses have been renamed, so this file falls out of step with the rest of the project. It needs updating so that `librxffmpeg-core.so` is still written to the download directory, still detected in the app-private `libs` dir, and still copied over when it is missing there.

After a successful download, the helper creates the download directory from `PathUtils.getSoDirPath()` and writes `librxffmpeg-core.so` into it. It then sets the Hawk "download" flag and checks the private `libs` directory with `SoHelper.checkSoFile`. If the file is not there, it copies everything from the download directory with `copySoFiles`. The utility layer is moving to new names, which is why other call sites are also switching (for example `ToastUtils.showToast` and `ApkUtils.killApp`). That means the old path getter and the old check method have to go from this file as well.

I will point all three path uses at `PathUtils.getSoFileDir()` and make the presence check call `hasFileContaining`. The mkdirs, the write, and the copy must all resolve to the same directory, otherwise the copy would read from a place the write never touched. The name `hasFileContaining` suggests it may match by substring rather than exact name, so I still need to confirm that it returns the same boolean meaning that `checkSoFile` had. I also need to check that `getSoFileDir` returns a directory and not a file path. A test should download into the new dir and assert the copy happens when the `libs` dir lacks the file, and is skipped when the file is present.